Comments in AutoRefresh still refer to a doRefresh method. The refresh work now runs through onFileChange, so a reader following those comments looks for the wrong method. The comments should name the method that actually does the header comparison and picks up the parser after a reset.

AutoRefresh implements FileChangeListener. Two comments in it still name doRefresh. The one in readFileHeader says the header read of up to 4096 bytes may return fewer bytes, and that doRefresh compares only the common length. The Javadoc on reset says it makes the next doRefresh take the tab's current parser or detect one. The refresh entry point is probably onFileChange now, the FileChangeListener callback. If so, both comments send a reader to a method that does not exist under that name, and that matters most for the short-read caveat.

Behaviour stays the same. I only rewrite the two comments to say onFileChange. Before that I need to confirm that onFileChange is really where the common-length header comparison and the parser choice happen. I also want to search the rest of the project for other doRefresh mentions in comments or docs. A test has nothing new to pin down here, because no logic changes.